When a down payment contract fails validation on the contribution type or the contribution pay-to field, the position index `_svPos` goes to the wrong system-table setter. The error then points at the wrong position and the user can't see which entry is wrong. The error needs to point at the offending subvalue.

In the validation of the down payment contribution fields, each branch sets the field with `setAf` using `_Contract_IcDpContribType` or `_Contract_IcDpContribPayTo`. It then passes `_svPos` to `setAv` and goes on to `lbl_noAmendError`. The name `_svPos` suggests a subvalue position. Feeding it into `setAv`, which probably sets the value position, misaddresses the error. It lands on a multivalue index when the contribution data is probably held as subvalues. So the fix is to pass `_svPos` to `setAs` in both places and leave the `setAf` calls and the jump to `lbl_noAmendError` as they are.

I should check whether an `setAv` call is still needed alongside `setAs` for these fields. Other validations in this routine may set both positions, and I still need to look at how `lbl_noAmendError` reads them. A test should raise an amend error on a contract with several contribution subvalues and confirm that the error reports the correct subvalue position for both the type and the pay-to fields.